The tracking adapter for API callbacks has fallen out of step with the rest of the app. It is still typed against a generic `ApiResponse<Any>` and forwards to tracking functions under names the tracking package probably no longer offers. The Facebook event mirroring in `logFacebookEvent` also still enqueues a separate `FacebookTrackingCallback`. We want `ApiCallAdapter` to work with the current `ApiResponse` type and tracking hooks, and to be the callback used when a Facebook event is sent to the backend. That way one adapter covers these calls, and the tracking module builds again.

Today `ApiCallAdapter` implements `ApiCallback<ApiResponse<Any>>`. Every hook forwards to a tracking function, all but `onSuccess` with the same arguments. `onResponse` and `onFailure` go to `handleApiResponse` and `handleApiFailure`, `onStart` and `onFinish` go to `onRequestStarted` and `onRequestPrepared`, `onNetworkError` goes to `onErrorLogged`, `onApiError` goes to `onErrorResponse`, and `onSuccess` goes to `onRequestEnded`. The cause of the breakage is probably that `ApiResponse` is now used without a type parameter and the tracking helpers have been renamed. I'm retyping the adapter to `ApiCallback<ApiResponse>` and mapping each hook onto the current helpers: `handleResponse`, `handleFailure`, `onFailureCallback`, `onCallStart` and `handleRequest`.

Not every hook has a one-to-one target. I could invent wrappers that keep the old start/finish names, but nothing on the tracking side needs those events. So `onStart` and `onFinish` become no-ops with a short comment saying nothing is tracked there. `onSuccess` still drops the body and calls `handleRequest(this, call)`, passing the adapter itself as the listener. `onApiError` will hand only the call to `onCallStart`. That means the `ErrorResponse` no longer reaches the tracker, and the doc comment about a null error passing through unchanged would be stale. Both still need a look before this is considered finished.

Elsewhere, `logFacebookEvent` switches its enqueue from `FacebookTrackingCallback` to `ApiCallAdapter`. Whether `FacebookTrackingCallback` is still needed anywhere is worth checking. The same file also picks up `ActionEditorListener` and reads `deviceId` directly. `LXApplication` gains a `getInstance()` accessor for callers that use the Java-style getter. A test should pin down four things: `onResponse` and `onFailure` forward exactly their arguments, `onStart` and `onFinish` trigger no tracking, `onNetworkError` reaches `onFailureCallback` with the same call and throwable, and `onSuccess` passes the adapter and the call but never the body.